In ComposeHelpers, the state objects pendingAction and showing are read through an explicit getter call (getValue()) in several places. That is inconsistent with idiomatic Kotlin state access and with the rest of the code. These reads should use the property-style accessor instead, and composition behaviour must stay exactly as it is.

Right now the composable helpers read state by calling getValue() directly. pendingAction.getValue() is cast to dl? to decide which branch group to open. showing.getValue() is cast to Boolean in the early-return check for a hidden sheet. It is also passed straight into container.p. Kotlin exposes the same getter as the value property, so switching to .value at each site should be a purely syntactic change. The casts, the null check on the action and the early-return condition (!visible && !showing) all stay the same. I need to confirm that the types behind pendingAction and showing really expose value as a property. Otherwise this won't compile.

I'm only touching the read sites and not adding delegation with `by`. Delegation would move where the state object lives and could change slot usage in these hand-written group structures. Other files probably get the same treatment, so I'll grep for the remaining getValue() calls there. A test should check that the hidden sheet still returns early, and that a visible sheet still passes the showing value through.